The add-lock dialog's entry point is called `show2()`, which says nothing about what it shows. Anyone reading the door list activity can't tell which dialog variant opens when a user taps to add a smart lock. The method should have a name that describes it, and every caller should be updated to match.

In AddIntelligenceDoorActivity, two click listeners on the `item_addintdoor` row construct an AddLockDialog and call `show2()`. One sits inside a nested branch and the other in the outer branch. Both then set the row text color to `black_333`. The name `show2` hides intent, and it probably sits beside other `show` variants in the dialog class. I'm giving it a descriptive name, `showAddLock`, and leaving its behaviour alone. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two entry points to the same thing.

The rename has to happen in AddLockDialog as well, and I still need to search the project for any other callers of `show2` so the build doesn't break. I'll also check whether another class has its own `show2` that shouldn't be touched. This is a pure rename, so there's no new behaviour for a test to cover. A quick manual check is enough: tap the add-door row in both branches and confirm the same lock dialog still appears.